The permission helper calls in the quiz screen read as if they only test whether a permission is held, yet when it is missing they also ask the user for it, with a request code. That misleads anyone reading the camera, gallery and voice-recording handlers about what happens on click. I want these call sites to say plainly that they request the permission, with the same behaviour as today.

Today the camera and gallery click handlers call PermissionUtils.checkPermission with a single permission and a request code (REQUEST_CAMERA, REQUEST_STORAGE_PERMISSION). The add-record case calls checkPermissions with RECORD_AUDIO plus the two storage permissions under REQUEST_STORAGE_PERMISSION. Each call passes a request code and gates the rest of the handler on the returned boolean: the nine-image limit for camera and gallery, and an early return for recording. So the helpers probably return true when the permission is already granted and otherwise start the system request and return false. The name "check" hides that side effect. I am renaming the helpers in PermissionUtils to requestPermission and requestPermissions, and this file's three call sites follow. The arguments and the branches around them stay exactly as they are.

I considered keeping the old names as deprecated aliases, but that leaves the misleading name in use. I also considered splitting each helper into a pure check and a separate request, but that rewrites every handler for no change in behaviour. A straight rename is the smallest honest fix. Every other caller of the old names in the project still needs a look, or the build breaks. Nothing should change at runtime, so testing is about the flows: with the permission granted, each button proceeds to its limit check or recording. With it denied, the prompt appears and the handler stops, and the result callback still keys on the same request codes.